The flight results expiry test is unreliable. Right now the results timer's sleeps pass at once, so the two results can expire before the test ever sees them on screen. The test checks "2 results" and an empty list in a single condition, so it never proves the results were shown first and then taken away. It should see the results, then see them expire, and then see the search inputs return, every run.

Today resultsExpire runs a domestic search and waits for one condition: the adapter is set, the count reads "2 results", and the adapter holds zero items. The comment relies on the timer's sleeps passing at once, so expiry can race the display. Whether the condition ever holds depends on the count text surviving the expiry. It also never shows that the list was populated before it emptied. Now that io work runs on the test's thread via the trampoline scheduler set in WithBackend, the ordering is more predictable. I want the timer to wait until the test has seen the results.

I'll shadow SystemClock with a subclass of ShadowPausedSystemClock whose sleep blocks on a CountDownLatch, and apply it only to this test through @Config. The test first waits for the adapter and "2 results". Then it releases the latch and waits for the item count to reach zero and for lay_input_args to be visible. After release, every sleep returns at once and does not advance the clock, so "the nine minutes pass at once". Blocking like this only works if the timer sleeps off the test's thread, which I should confirm. Otherwise the first wait would hang. The latch is static and counted down once. A failure before release leaves the timer thread parked, and a rerun in the same JVM would not hold at all. Both are acceptable for a single test.